Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 18. These are scattered across the lock screen activity, the ad service and the ad receiver. Readers have to remember which Android release each number means, and a mistyped digit is easy to miss in review. We want every such check written against the named Android version codes, so the intent is clear and lint can reason about it. Runtime behaviour must stay exactly the same.

In LockerActivity, three places decide between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. They do this by testing whether SDK_INT is at least 11: once in executeAdTask for ImpressionTask, and twice in the click path for InstallAdTask and JoinAdTask. The same pattern appears in AdService, where AdLoadTask and ImagePreloadTask use 11 and the foreground notice uses 18, and in AdReceiver, where the Settings.Global AUTO_TIME lookup uses 17. I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so the comparisons, the >= operator and the branches stay identical. Devices on either side of each boundary take the same path as before.

I considered pulling the repeated executor branch into a shared helper, since LockerActivity alone has it three times. That would change structure and call sites across two files for what is meant to be a readability pass. I'll keep the inline checks and only swap the constants. The key edge case is the exact boundary. An API 11 device must still use the thread-pool executor, and an API 17 device must still read Settings.Global. A mistaken name, such as HONEYCOMB_MR1, would silently shift that by one level. A test, or a careful review, should pin down that each constant resolves to the same number the literal had.